Episode rows cannot be stored in the app's local database yet. The episode class is a plain value class, and it leans on small helper classes whose purpose is unclear. Episodes need to live in a persisted table alongside movies, series, channels and watch progress. Within a playlist, each episode key should appear only once. Listing the episodes of one series by season and episode number should be fast. New episodes built without an id should get one assigned when they are stored. Equality, hashing and the text form should behave exactly as they do now.

Right now EpisodeEntity is a final class with twelve public final fields. The full constructor null-checks seriesKey, episodeKey, title and streamUrl through pa.Intrinsics.f. hashCode is one deeply nested call into a2.ModelHashHelper. toString begins with ModelHashHelper.startBuilder. A second constructor passes id 0 to the full one. None of this tells Room anything, so the class cannot be a table, and the helpers are hard to read. I want this class to become an entity in the same change that turns MovieEntity and WatchProgressEntity into entities and adds SeriesEntity and ChannelEntity.

I am keeping the class in Java rather than rewriting it as a Kotlin data class like the new series and channel entities. Rewriting it would touch every caller and risk small changes to equals and hashCode. Annotating the existing fields is the smaller step. id gets @PrimaryKey with autoGenerate, so an entity built by the id-0 constructor is given a real id on insert. The four checked strings get @NonNull so their columns are NOT NULL. containerExt, image, plot and durationSecs stay nullable, which matches what equals and hashCode already allow.

Room needs exactly one constructor it can use, and there are two. The id-0 convenience constructor gets @Ignore, so Room builds rows through the full twelve-argument one, whose parameter names already match the field names. The table gets two indices. One covers playlistId, seriesKey, season and episodeNum, which serves listing a series' episodes in order. The other is unique on playlistId and episodeKey, so a repeated sync cannot insert the same episode twice in a playlist. The DAO's insert conflict strategy decides whether a duplicate replaces, is ignored or fails, so I need to check it.

For the null checks I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard Kotlin runtime check, and it still reports the parameter name. I write hashCode out as sequential multiply-by-31 steps in the same field order: id, playlistId, seriesKey, episodeKey, season, episodeNum, title, streamUrl, then containerExt, image, plot and the rest as before. A null optional field still adds 0. toString builds the same "EpisodeEntity(id=…, playlistId=…" text with a plain StringBuilder. Equality still includes id, so the class comment about id-0 entities stays accurate.

Other things still need a look. The database class has to list this entity, its schema version probably has to be bumped, and it may need a migration. Any code that still imports ModelHashHelper or pa.Intrinsics has to be checked. DAOs that query episodes should use column names that match the field names exactly, since Room takes column names from them.

Tests should cover these points:
- The schema builds, and inserting an id-0 episode yields a nonzero generated id.
- A second insert with the same playlistId and episodeKey behaves as the chosen conflict strategy says.
- Passing null for seriesKey, episodeKey, title or streamUrl throws, and the message names the parameter.
- Equal entities hash equally, including when containerExt, image, plot and durationSecs are all null.
- toString still starts with "EpisodeEntity(id=" followed by the id and ", playlistId=".